The volume listener that turns a slider fraction into a whole volume step relies on opaque, unclearly named types for its callback interface, its state holder, its clamp helper and its return value. Its sibling volume observer now works with the standard Compose `MutableState`, so the two no longer share a state type. The listener should use the standard Kotlin and Compose types with the same behaviour, so it can be read, wired up and tested alongside the observer.

Right now `VolumeChangeListener` implements `dg.c_2`, holds its state as `y0.v0_2`, clamps with `android.support.v4.media.session.h_2.q` and returns `qf.x_2.a`. These names are unclear and don't match `VolumeObserver`, which now takes `androidx.compose.runtime.MutableState` and clamps with `kotlin.ranges.RangesKt.coerceIn`. I'll switch the listener to `kotlin.jvm.functions.Function1<Object, Object>`, a `MutableState` field and constructor parameter, `coerceIn` for the bound and `kotlin.Unit.INSTANCE` as the result. That lets one state instance be shared by both classes. I'm only replacing types and leaving the logic alone. The comment in the observer describes `h_2.q` as bounding to 0 and `maxVolume`, so `coerceIn` is probably the same clamp, but a test should confirm it. I still need to check that the listener's entry method matches `Function1.invoke`, and that callers pass a compatible state. The comment that still names `h_2.q` also needs a look.

The behaviour must not change. With no `AudioManager`, nothing happens and `Unit` is returned. Otherwise, `fraction * maxVolume` is truncated toward zero and then clamped to 0..`maxVolume`. `setStreamVolume(3, volume, 0)` is reached only when the step differs from the current state value. A test should pin down several cases. Fraction 0.5 with `maxVolume` 15 gives 7. Fractions below 0 or above 1 clamp to 0 or `maxVolume`. A repeated fraction in the same step makes no second system call. A null manager leaves the state untouched.